The income-statement list ViewModel does not compile or fit the current project layout. It still refers to an old request-parameters helper and an old repository accessor, and its paged base class has no element type. It should use the current shared utilities and be typed to income-detail entries, so the income details screen builds and loads pages.

PagedListTask extends a raw PageLoadViewModel. It builds its request map through RequestParams.Companion.getCommonParams from an app.main.core package. It gets its repository through WelfareNetRepo.Companion.getLazyInstance(). Other code moving with this, such as InvitingFriendsViewModel, now imports RequestParams from app.ui.util and reaches the repository through an instance accessor rather than getLazyInstance. So this class is probably pointing at names that no longer resolve. IncomeDetailsActivity now imports PagedListTask as its ViewModel. The income-statement endpoint returns a list of IncomeDetailsEntity, so giving PageLoadViewModel that type argument lets the adapter get typed pages instead of raw objects. I'll switch the import to app.ui.util.RequestParams, use getObjectParams and getInstance(), and keep the pageNum put after the common map is built so it still wins.

I still need to check that getObjectParams returns a map that can be changed. If it doesn't, the put fails. I also need to check that the typed loadRequest result matches what the base class expects. A test should pin down that every request carries the common params plus pageNum equal to the current page, and that it replaces any pageNum already in the common map.